In ExerciseVm, the public methods for punching in to an activity and for saving a punch are named `punch` and `savePunchAct`. These terse names are unclear at call sites and don't say what is being punched. They should be renamed to descriptive, consistent names that say they act on an activity, with no change in behaviour.

ExerciseVm exposes `punch(PunchActPunchReq)` and `savePunchAct(PunchActSaveReq)`. Each sets `requestDisposable` from the matching `activityService` call, observes on the main thread, and posts idle and error states into `punchResult` or `punchSaveResult`. The names are the problem. `punch` says nothing about its target, and `savePunchAct` uses an abbreviation. I'll rename them to `punchActivity` and `savePunchActivity`. That makes them read consistently, and I'll leave every method body exactly as it is.

I'm only renaming the public view-model methods. The service methods `activityService.punch` and `savePunchAct` and the request types keep their names, because widening the rename into the service layer would spread the change further than needed. The callers of these two methods, probably fragments or activities, have to be updated in the same change or the build breaks, and I need to check for any reflection or data-binding references by name. Behaviour doesn't change, so existing tests only need the new names. They should still confirm that each call drives the right LiveData through idle and then the error state on failure.